In `SwordPvpController`, the follow-tick method's parameter is called `playerName`. It actually holds the name of whatever the bot is told to follow, not necessarily a player, and sits next to `botName`. The name should say what the value is, so the follow logic reads clearly and is not misread.

Today `tickFollow` takes a `playerName` string. It passes it to `resolveFollowEntity` to find the follow target and to `BotManager.followGroup` to build the formation group. The value means "whoever this bot follows", but in a class that also uses `botName`, "playerName" invites confusion about whose name it is. I am renaming the parameter to `followName`, which matches `followEntity` and the helper names. This is a pure rename with no behaviour change.

Both uses inside the method need updating. Any other mention of `playerName` in the method body between the two spots would also need to change, and I should confirm there are none, or the build breaks. Callers pass it positionally, so they are unaffected. A test would only need to confirm that follow and formation behaviour stay identical, and compiling is the main check.